The login screen code in FirstFragment is hard to read, and the compiler warns about it. Two functions compute the screen orientation into a local and never use it. Several names give no hint of what they hold. The checkbox listeners take a bare `b`. The editor-action callback takes `i`. The timestamp sent to the config and login requests is called `hashID`, although it is the current time string and not a hash or an ID. I want these cleaned up so the code says what it does and the warnings go away. Behaviour must stay exactly the same.

Right now FirstFragment reads `resources.configuration.orientation` into `newOrientation` in two places. One is the logo-visibility block that hides `fragment_login_iv_logo` and the left and right logo layouts. The other is the start of `initView`. Neither local is read afterwards, so both are dead code that the compiler flags as unused. The sibling LoginFragment has the same leftover, named `orientation`, in the matching two spots. I'm cleaning that file up alongside this one so the two login screens stay consistent.

The naming problems are spread through the file. The two save-password checkbox listeners name their boolean `b`. It is the checked state, mirrored into `isSavePass` and then pushed onto the other checkbox, the portrait or landscape twin. The password field's `onEditorAction` override receives the action as `i` and compares it against `EditorInfo.IME_ACTION_GO`. Calling it `actionId` makes that comparison obvious. These are parameter renames inside lambdas and an anonymous object. Kotlin matches overrides by signature, not parameter name, so the override still binds. The only warning I'd expect is a possible note about a name differing from the supertype's declaration, which the new name probably matches anyway.

The bigger readability issue is `hashID`. It holds `DateTimeUtils.getCurrentTimeString()` in getConfig, the Facebook, Google and quick-device logins, and `getAteGameSDKLogin`. The same value goes to the presenter as the request time and into the matching `HashUtils` call alongside the device or account data and the app secret key. Calling it `hashID` suggests it is the hash itself, which is misleading right next to the real hash call. I'm renaming it to `time` in every one of those functions, matching what LoginFragment already uses. The invariant I must keep is that the exact same local instance feeds both the request argument and the hash input. If the time string were read twice, the two values could differ across a second boundary and the server check would fail. So this is strictly a rename of one local per function, never a second call.

In the getConfig success branch, `actimMain` exists only to call `updateVisibleNews()` on the activity cast to `AteGameActivity`. I'll inline it as a single cast-and-call inside the existing `activity != null` guard. The cast is unchanged, so behaviour is identical, including a ClassCastException if the host were ever some other activity. I'm not adding a safe cast, since that would silently change what happens in that case. ForgetPassFragment is getting the same treatment, dropping a redundant nullable cast plus `!!`. Other files nearby get similar tidy-ups: redundant casts to AuthListener, the `Companion.` qualifier on AccountManager, and short names like `erro`, `a` and `p`.

I considered pulling the repeated "timestamp, then hash with the same timestamp" pattern into a helper, since the five call sites clearly share it. I'm holding off. Each login flow passes a different argument order into a different HashUtils function, and mixing a structural refactor into a pure rename makes review harder. Renaming alone removes the confusion without touching control flow.

There is no logic change, so the test burden is about pinning behaviour rather than new cases. A test should confirm four things. Toggling either save-password checkbox updates `isSavePass` and the twin checkbox. IME_ACTION_GO on the password field still hides the keyboard and proceeds. Each login request still sends a time value that equals the one used to build its hash. Beyond that, a clean compile with the unused-variable warnings gone is the main check. I should still look over FirstPresenter's signatures to make sure nothing there depends on the old local names. It shouldn't, since they are locals.